Every findViewById call in the app and its ScreensTest still carries an explicit cast to ListView, TextView, ImageView, Button or AdView. These casts are redundant clutter that lint flags. I want them gone everywhere, with unchanged behaviour and the screen tests still passing.

Across the activities (MainActivity, ListViewFirst, DisplayActivty, StartActivityy), the CustomList adapter and ScreensTest, each view lookup is written as (ListView) findViewById(...), (ImageView) view.findViewById(...) and so on. findViewById is probably already the generic form that infers its return type from the assignment target. That would make the casts pure noise, and lint would likely mark them redundant. If so, dropping them is safe wherever the result is assigned to a typed field or local. I still need to check the compile SDK level to confirm this.

The plan is to remove the casts mechanically and not add helper methods or view binding. A helper would be a larger restructuring than this cleanup needs. A cast is only required where the result is used inline, for example when calling a method directly on the lookup. Every site I am touching assigns to a typed variable, so inference covers them all. That includes the test's row lookups through getAdapter().getView(...).findViewById. Nothing else depends on the casts. No new test is needed; ScreensTest still has to compile and pass, asserting the country names, the USA flag drawable and the click position.